The home scroll-sync contract that keeps the beauty best-seller category rows aligned is hard to follow. Its observe method returns an untyped StateFlow, and its update method is named like a messaging call, with parameters (seq, gapType, displayName) that have nothing to do with scrolling. The large-category list view and its helpers also use names that do not say what they do. The contract and these call sites should say plainly that they read and write a scroll position, with typed state and matching names.

BeautyBestSellerLargeCategoryListView collects the shared sticky position from scrollSync.observeState(). When its own position differs from the last one applied, it calls scrollSync.showMessage(index, offset, source). In HomeCallback, observeState returns a raw StateFlow and showMessage takes (seq, gapType, displayName). Nothing there shows that the flow carries a ScrollPosition or that the three arguments are index, offset and origin. I plan to type the getter as StateFlow<ScrollPosition> and rename the pair to getScrollState and updateScrollState(index, offset, from), rather than leave the old names and add comments. Every implementer and caller has to follow. The holder's homeViewModel.onSelectedIndex(0, 0, "content") reset becomes updateScrollState as well, and the view model implementation probably needs the same rename.

In the same view, the background colour call becomes colorResource. The renderLargeCategory arguments become index and withBorder. Its click callback takes (category, position), while this view's onClickLargeCategory takes position first, so I pass an adapting lambda that swaps the order instead of changing the outer signature. A test should check that a click reaches onClickLargeCategory with the right index and category. It should also check that applying another view's position does not echo back through updateScrollState, and that a new local position still does.